The `ImTask` subclasses such as `RemoveMessageTask` use unclear names like `paramImTaskState`, `paramContinuation` and `localBox`. These names make the box-access code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `RemoveMessageTask.execute`, the state is `paramImTaskState`, the continuation is `paramContinuation`, and the message box is `localBox`. The method looks up the message by messageId through `BoxAccess.findMessage`. If it finds the message, it removes it under a lock on the box and returns a fresh `ImTaskState` built from `getValue()`. If it does not, it logs and returns the incoming state. The names say nothing about role, which makes the locking and the two return paths harder to follow. I'm renaming the parameters to `state` and `continuation` and the box to `messageBox`, which matches `ClearAllTask`. The same renames go into the sibling tasks, including `queryBuilder` and `messageIdProperty` where queries appear.

This is a rename only. The lock target, the remove call, the log text and both return values must stay identical. Existing tests for the found and not-found paths should still pass: a removed message comes back with a new state, and a missing one returns the same state instance.